The script-frame handlers in this class use different names for ScriptFrame's string stack, its pointer, and its primary/alternate component slots than the rest of the codebase. The handlers should use the frame's one consistent set of member names, so that all script handlers agree and the code compiles.

Here fireListener picks a ComponentSlot through frame.useAlternate, frame.alternateBlock and frame.block. The chat-send handler pops its message from frame.objectStack using frame.objectStackSize. Other handlers that take the same ScriptFrame use useSecondary, secondaryBlock and primaryBlock, plus stringStack with objSp. So these names in this class probably no longer match the fields on ScriptFrame and need to follow them. I keep the selection logic as it is: the secondary slot when the flag is set, otherwise the primary. I also keep the pop arithmetic as it is: the same -1703722911 step and 201286561 multiplier.

Popping the message before the rights check still consumes it even when sending is blocked, so that order stays. Each rename has to agree with ScriptFrame's declarations, and any other caller still using the old names needs a look. A test should check that fireListener runs the secondary block's handler and args when useSecondary is set. It should also check that the chat handler pops exactly one string from stringStack.